The discovery SDK has misspelled or misleading names: "isSupportByNOSVersion", "onFoundMultifunctonalDevice", "updateMissingPropertiesFromProductRegisty", and a timeout parameter called milliseconds that is really seconds. They make the code harder to read and search, so they should be renamed consistently without any change in behaviour.

In this file, doesMultifunctionalDeviceSupportFeature calls a private helper named isSupportByNOSVersion, which compares the device's version against the feature's minimum per brand and treats a malformed version string as unsupported. The name reads badly next to the code that calls it. Since the method is private, I can rename it to isSupportedByNOSVersion, change the one call site, and leave its logic alone.

This is part of a wider naming cleanup. The listener callback onFoundMultifunctonalDevice is also misspelled, and because it belongs to an interface, every implementer and caller has to be renamed with it. I'll still need to check that the client class implementing OnDiscoveryListener renames its override, or the build breaks. While I'm in there, the registry helper typo, a local variable that shadows its class name, and the "Invalid" literal get the same treatment, and I'll drop the try/catch blocks that only rethrow. Nothing here should change behaviour. A test should confirm that IP-discovered devices are still judged by version alone and that malformed versions still count as unsupported.